The tab-pair comparator crashes on an empty string instead of leaving it alone. It also reads the two numbers of a tab pair through a helper that the shared number utility no longer offers, so the file must build against that utility.

Today `stringToKey` flips the first character whenever the array has fewer than 2 characters. For an empty string that condition is true, and `c[0]` then indexes an empty array and throws. The intent is only to touch a single-character string, so I test `c.length == 1`. An empty string now comes back as an empty array, and longer strings pass through unchanged as before. `CameraController.toCharArrayPadded` has the same pattern and gets the same guard.

The tab-pair parser calls `NumberUtils.toInt`. The shared `NumberUtils` now exposes `parseInt`, which trims the text and returns 0 for non-numbers. I switch both calls to `parseInt` rather than keep a local wrapper, so number reading has one definition. Other callers of `toInt` probably still need a look.

A test should check that:
- Comparing "" does not throw.
- A one-character string is keyed differently from itself.
- "3\t4" yields 12.
- " 3\t4 " trims to 12.
- "x\t4" yields 0.